The countdown dialog that appears after a drawn round does not line up with the project's resources. Its layout, its two buttons and its window style are referenced under names that probably do not exist in the app, so it cannot build or show correctly. It also records its situation statistics under the player's id, while the other settlement dialogs record under the current room's title. The countdown dialog should use the real drawn-round resources and report statistics keyed the same way as the others.

Right now CountdownDialog inflates R.layout.dialog_countdown in onCreate and looks up R.id.btn_return and R.id.btn_play_again. It then switches on those same ids in onClick and builds itself with R.style.Translucent_NoTitle_Fullscreen. Those names look like they were guessed rather than taken from the resources folder. The drawn-round dialog's actual resources are probably huangzhuangdialog, with hz_exit and hz_continue as the buttons and Transparent as the style. I still need to check those in the res directory before relying on them. I will rename the references in place rather than adding new resources, because a layout already exists for this screen.

The ids appear twice, once in findViewById and once in the onClick switch, so both places have to change together. If only one changes, the listener is attached but the click falls through the switch. The existing order in each branch stays as it is: cancelCountdown runs first, then returnToDesktop or the retry path, so a pending tick cannot run the same return a second time.

For the statistics, the other dialogs are moving to getCurrentPlayer().getTitle() when they call GameUtils.recordSituationStats. Passing getId() here splits counts across two different keys. I need to confirm that getTitle returns the type recordSituationStats expects. The retry flag for game modes 4, 5 and 6 and the final true argument stay the same.

A test should check three things. Tapping exit stops the countdown and returns exactly once. Tapping continue stops the countdown before restarting. The statistics are recorded under the room title.